Suspend lambdas and helpers across the codebase check resumed results through a project-local helper class, ResultChecks. At least one call site uses a different method name, throwIfFailure, instead of throwOnFailure. Failure checks should go through the Kotlin standard library's own result check, so that every site behaves the same way and the duplicate helper is no longer relied on.

In SuspendFlagHandler, each branch of the switch on i first passes suspendResult to ResultChecks.throwOnFailure. Only then does it act on the enabled flag. A false flag clears isProcessing, or clears isLoading in the default branch. In case 1, a true flag pushes TRUE into the segments state. The same ResultChecks call appears in many other suspend bodies. It rethrows a failed resume value before any work is done. Kotlin already provides this as kotlin.ResultKt.throwOnFailure, so I am importing ResultKt and calling it in all three branches.

The flag logic stays as it is. Only the check that runs before it changes. The same swap is needed in every file that uses ResultChecks, including the one calling throwIfFailure and the one that imports unnamed.ResultChecks explicitly. After that, I should see whether ResultChecks has any callers left.

A test should pin down two things. A failure value passed as suspendResult must throw before isProcessing, isLoading or segments is touched. A successful value must leave the per-branch flag behavior unchanged.